The generated Parcelable wrappers call the identity collection through one-letter methods (a, b, c, d, e, f, g). Nobody reading the code can tell which call checks for a key, which reserves a slot, or which stores an instance. That makes the read/write instance-tracking logic hard to review or debug. The wrappers should call the collection through descriptive method names so the deserialization and loop-detection flow can be read at a glance. Behaviour must not change.

Today read in ScenarioV2Entity$$Parcelable reads an id. It asks context.a(id) whether the id is known, and context.d(id) whether it is only reserved. If it is reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns context.b(id). When the id is new it takes a slot with context.g(), builds the entity, and stores it with context.f(realId, …) before reading nested fields. At the end it stores it again under the incoming id. write looks up the instance with context.c(...), where -1 means unseen. It writes the bare id for a known instance, or the result of context.e(...) followed by the fields. The names are what hurt. The flow itself is right and must stay byte-for-byte the same.

I'm mapping each call one-to-one: a→containsKey, d→isReserved, b→get, g→reserve, f→put(int, Object), c→getKey, e→put(Object). I'm not restructuring the logic. The two put overloads are distinguished by arity, so f and e both collapse to put without ambiguity. This depends on IdentityCollection actually exposing these names, which I still need to check.

The same substitution has to go through every $$Parcelable wrapper: UserHistorySdbEntity, ScenarioListV2Entity, C2cStateEntity, C2cSiteListEntity, HomewayRegistrationCompletePresentationModel and the rest. A mixed state would not compile.

A test should round-trip an entity that shares an instance, for example a list holding the same scenario twice. It should check that identity is preserved, that the reserve-then-put order still allows nested reads, and that the written parcel layout is unchanged.